The music event listener callbacks carry misleading names. The one that delivers the playback position in milliseconds is called as if it reported a play-mode change, and the one that reports whether music is playing is named after a slide state. Anyone implementing a listener has to guess the real meaning, and some implementations already name their parameters wrongly. The callbacks should be named for what they actually report.

In PlayerManager, the periodic tick, notifyProgress and the seek path all call onPlayModeChanged with an int progress, and notifyPlaying passes the playing flag to onSlideStateChanged. Nothing about play mode or sliding is involved. The misnaming has spread: PlayStateView reads a "slideState" and explains it in terms of slide state, and LockScreenQueueDialog calls its boolean "appeared". I will rename the two interface methods in MusicEventListener to onProgressChanged(int) and onPlayingChanged(boolean). A rename is cleaner than adding correctly named methods next to the old ones, because keeping both would leave two names for one event.

Since this is an interface, every implementer has to change in the same pass, or the build breaks. That includes BaseActivity, BaseMusicFragment, BaseMusicDialog, DeskLrcManager, MusicWidgetProvider, PlayStateView, LockActivity, FullLyricFragment, MainControlFragment and the lock-screen dialog, along with their direct self-calls in onResume and setup code, and comment references such as the one in MainControlFragment. Other implementers probably exist and still need a search. Behaviour must not change, so a test only needs to confirm that listeners still receive the same progress and playing values on tick, seek and play/pause.